The media transfer manager screen for the glasses no longer fits the code around it. Several of its dependencies now use different names and signatures: the transfer dialogs, the media-transfer events the ViewModel handles, the permission request and "never ask again" hint helpers, and the LiveEvents observe call. Until the screen is brought in line, the feature does not build. The screen should go back to behaving as before: the same dialogs, the same permission flow, and the same reactions to recording and new-phone-binding events, all working against the current APIs.

Today the fragment draws its dialogs by checking the current dialogState inside one block. MediaTransInterruptDialog is shown for Ready and OutOfMemoryDialog for Processing. TransCompletedDialog is keyed on DialogState2.TransCompleted. The start button sends MediaTransEvent.CheckHeicSupport. The P2P handler's result is sent as MediaTransEvent.HandleP2PConnected. The storage permission check calls requestPermissions with the fragment as its first argument and the permission list as a plain array. The never-ask-again case goes to PermissionHint.show. The two LiveEvents channels, camera_is_recording and new_bind_phone_success, are observed with an observer only.

The ViewModel's event handler now matches on MediaTransEvent.HandleP2PConnectedCallback and MediaTransEvent.CheckIsSupporHeic. Because of that, this fragment has to send events with those exact names, or nothing will reach handleP2PConnectedCallback or checkIsSupportHeic. The spelling of CheckIsSupporHeic is unusual, and I don't know why it is spelled that way. It is the name the when-branch uses, though, so I keep it as it is rather than correcting it on one side only. The dialog composables are now called TransferInterruptedDialog and TransferOutOfMemoryDialog. Their imports and call sites need to follow, while the callbacks keep their current bodies: the statistics tracking, hideDialog, and the exit messages.

The permission helper probably now works as an extension on the fragment and takes the permissions as a vararg. If so, the explicit `this` goes away and the array is spread with `*`. Passing the array without the spread would no longer type-check against a vararg parameter. The never-ask-again hint is now reached through PermissionHint.hintForNeverAllowPermission, with the same arguments: the fragment, the denied permissions, and the storage description string. The denial path still ends in exit. That way the user-visible flow stays the same: ask, then either show the hint or leave the screen.

For the LiveEvents channels, observe now takes a lifecycle owner. I pass the fragment itself. The observers are then tied to its lifecycle and should stop delivering once it is destroyed, which matters because both handlers act on the screen. The recording observer only refreshes on a start of recording and ignores false. The binding observer only backs out on success. Both filters stay as they are. I should check whether `this` or viewLifecycleOwner is the better owner given where the observers are registered. I should also check that re-registering does not double-deliver.

One less mechanical point is the completed-transfer dialog. It moves to being keyed on DialogState2.Disconnected. The other dialogs in this block are already keyed on generic states such as Hidden, Ready and Processing, so this probably follows the current shape of DialogState2. Still, I want to confirm that the ViewModel actually emits Disconnected when a transfer completes, and that no other dialog in the block also listens for Disconnected. Otherwise two dialogs would open at once. The comment about Cancelled closing whichever dialog is open should still hold, since none of these dialogs use Cancelled.

Tests should cover several things. First, each dialog state opens exactly one dialog, and the completed dialog appears when the ViewModel reports a finished transfer. Second, the start button leads to the HEIC check and then the permission request, and a grant results in ClickRetry. Third, on never-ask-again the hint is shown and the screen exits. Fourth, a P2P callback reaches handleP2PConnectedCallback. Finally, recording-started and binding-success events trigger the refresh and the back-out respectively, while false values are ignored.